The recall-auth popup in CommonJsInterface sets its overlay colour and its screen-sized height and width limits through fields with unreadable names. Nobody can tell what these settings do or change them safely. They should be named by purpose, with the popup behaving exactly as before.

When CommonJsInterface shows RecallAuthDialog, it fills a popupInfo object. It sets a dim background colour parsed from "#dd000000". It also reads the screen height and width from DisplayMetrics, through WindowManager, and stores them as size limits. These three fields have meaningless single-glyph names, so the intent is only clear from the assigned values and the neighbouring comments. I'm renaming them on the popup-info class to shadowBgColor, maxHeight and maxWidth and updating this caller to match. The assigned values do not change. The other cryptic fields set here (ᠩ, ރ, ᘛ, ݜ) stay as they are for now because their purpose is unclear.

The field declarations, and any place in the popup library that reads them, probably need the same rename, and I still need to check for other callers. A quick check should confirm that the dialog still opens with the dark overlay and is capped at the screen size.